When parsing post event info or hashtag events fails, the catch blocks call an opaque helper, com.google.z.z.z.z.z.z.z(), and the caught exception never reaches any log. Failures should leave a visible stack trace so parse problems can be diagnosed. The existing partial-result behaviour must stay as it is.

Today the JSONException and Throwable catch blocks in PostEventInfo call com.google.z.z.z.z.z.z.z(). It is unclear what that helper does, and it never receives the caught exception, so the failure is lost. The same empty call sits in catch blocks across the codebase. In the other places I touch, I replace it with a printStackTrace on the caught exception. In the two callback classes that get the error as an Object, I cast it to Throwable first. I take the same approach here so the handling is consistent and adds no dependency. Routing these through a project logger is tempting, but that is a bigger decision than this cleanup needs.

Control flow has to stay exactly as it is. The hashtag parser still returns hashtagEventList after either catch, which keeps any entries parsed before the error. The map builder still falls through and returns eventInfoMap with whatever entries were already put. The Throwable catch stays as well. A test should feed malformed JSON partway through the array and check that the partial list or map still comes back, not null. Other unshown users of the helper probably need the same treatment, and that still needs a look.